The response parsers compare return codes and package flags against bare numbers such as 99999 and 1. The meaning of these checks is unclear, and the same literal repeats across many handlers. The checks should use shared named values so the intent is obvious and stays consistent everywhere.

In this limit-order query parser, two checks use literals. The first, `res.getRetCode() == 99999`, gates setting `LocalMessage.QUERY_LIMITORDERINFO_FLAG`, storing the orders and updating the request status. The second, `packageFlag == 1`, marks the final packet, after which earlier pages held in `resQ` are merged with this one. The same two literals appear in the bulletin, hold-order, close-position and other parsers, so the meaning lives only in comments. I will use `Ret_Success` from the `SocketService` parent and `Parse.isLastPackage`. Those names sit where every parser already reaches, and a per-file constant would only spread the duplication around.

Behaviour has to stay the same. The named values must equal 99999 and 1, or success handling and package merging would quietly break. That needs a check where they are defined. The comments here still say "retcode 99999" and "packageFlag of 1", which remains accurate. Other parsers need the same substitution. A test should send a retcode-99999 response and a final packet with flag 1 and confirm the merged orders are stored, and it should confirm that a different retcode still gives the handler an empty map.